Listeners registered with `CubeKit.addInitListener` from another thread while `init` is running can be lost. If a listener is registered just as loading finishes, it can be neither called nor kept for a later attempt. Separately, if anything inside `init` or `preInit` throws, the engine init lock is never released, and every later `init` or `preInit` call hangs. I want each listener registered during or before a load attempt to be notified exactly once when that attempt ends. I also want an exception in either method to leave the SDK able to accept further calls.

`init` takes `ENGINE_INIT_LOCK` and checks `sLoadingStatus`. If the status is UNLOAD, it switches to LOADING and queues the caller's listener in `sLoadListeners`. It then does the heavy work. At the end it sets the final status, calls every queued listener and clears the set, and only then calls `unlock()` as a plain last statement. `preInit` follows the same shape with `sPreInitStatus` and `sPreInitListeners`. `addInitListener` takes no lock at all. It reads `sLoadingStatus`, and either calls `onCubeLoaded` directly or adds the listener to `sLoadListeners`.

That gives a check-then-act race. A caller of `addInitListener` can read LOADING. Then the init thread sets LOADING_SUCCEED, walks the set and clears it. Only after that does the caller's add land. That listener sits in the set and never fires, because nothing will load again. Adding to the set while the init thread iterates over it is also unsafe if the set is an ordinary collection, which it probably is, and this needs a quick look. The lock problem is simpler. Without a `finally`, any exception thrown between `lock()` and `unlock()` leaves the lock held. `init` and `preInit` share that lock, so both are blocked from then on.

One option is taking `ENGINE_INIT_LOCK` inside `addInitListener`, but I don't want that. `init` holds that lock for the whole load. A thread registering a listener would then block until loading ends, which defeats the point of queueing. Instead I will guard the listener set with its own monitor, synchronizing on `sLoadListeners`. In `addInitListener`, the status check and the add go inside one synchronized block. In `init`, the final status assignment, the callbacks and the `clear()` go inside one block as well. Then any registration happens entirely before the finish block, and is called, or entirely after it, and sees LOADING_SUCCEED and is called directly. The other two adds inside `init` go under the same monitor so that every mutation of the set is consistent. `ENGINE_INIT_LOCK` keeps serialising `init` against `preInit`. I will wrap both method bodies in try/finally so the unlock always runs.

One edge case is that callbacks now run while the set's monitor is held. A listener that calls `addInitListener` again on the same thread is fine because Java monitors are reentrant. Another thread registering at that moment simply waits for the callbacks to finish, which is acceptable. I also need lock ordering to stay one-directional: the init thread takes `ENGINE_INIT_LOCK` and then the monitor, and `addInitListener` only takes the monitor, so there is no deadlock. The try/finally only guarantees the lock is released. It does not touch what `sLoadingStatus` holds after an exception, and I am not changing that here.

For `preInit`, `sPreInitListeners` is probably only touched while holding `ENGINE_INIT_LOCK`, so the try/finally seems to be all it needs. I should still confirm that no other entry point adds to that set without the lock. If one does, it needs the same treatment.

A test should start `init` with a slow load stub and hammer `addInitListener` from several threads across the moment the load completes. Every listener should be invoked exactly once, with no ConcurrentModificationException. A second test should make the load path throw inside `init`, then call `preInit` or `init` again from another thread and assert that the call returns rather than blocking.